The loyalty dashboard's bonus cards and detail screen never show how much a bonus is worth. The SDK's bonus-points model drops the server's value type, so the app cannot tell whether the points are a multiplier or a flat number of points. Bonuses should display their value correctly.

LoyaltyBonusPoint is the SDK's stored model for a bonus campaign. Today it deserializes points, optedIn, name and the rest, but has no field for the server's "offerValueType". LoyaltyBonusMapper builds the app's LoyaltyBonus from it, and that class already reads offerValueType as 1 for a multiplier and anything else for a number of points. Because the model never carries the type, the mapper cannot fill it in. The mapper also never sets offerValue from points, so the app has nothing to render.

I'll add a nullable Integer offerValueType with @SerializedName and a getter and setter. It is nullable because older cached rows and responses without the key must still deserialize, and null falls into the "else points" reading. The mapper then sets offerValue from points.toDouble() and copies the type across. The campaigns are cached, so the test setup should clear the cached RequestMapperLoyaltyBonusPoint rows. Otherwise stale rows without the type might be read. A test should check that a type of 1 maps to a multiplier, that a missing type stays null, and that offerValue equals points.